The hotel list tests on a tablet check only that the sort picker opens in a tooltip and reorders the list. Nothing checks that tapping the search criteria area on the tablet list opens the search editor, or that changing the search there refreshes the list and its header. That path could break without any test noticing. Extend the tablet test so that editing the search from the list is covered from start to finish.

The tablet test in HotelListTest runs under the sw720dp-land qualifier. It sorts by descending price through the tooltip and asserts the order ETOILE, LUMIERE, CHAMP_DE_MARS, MONTMARTRE. It stops there. On the same screen the list fragment has a criteria layout, fragment_hotel_list_criteria_layout, which probably opens the search form as a dialog on tablets. No test touches it, so a regression in opening that dialog, applying the update, or refreshing the header would go unnoticed.

I'd rather continue the existing tablet test than write a new one, because the activity and list are already loaded and sorted. The steps are: click the criteria layout, then await an AlertDialogSearchFragment. In it, press fragment_search_children_plus once and then fragment_search_update. The update is asynchronous, so I wait with AppHost.waitFor until two things hold: the dialog is no longer shown, and the adapter holds 4 items again. The timeout is 10000 ms. The adapter-count condition matters because checking too early could read a list that is empty while it reloads.

After that I want two assertions. The search_criteria_header_persons_count text reads "2", which assumes the starting search has one adult. list.getCriteria().getRoomOccupancy().getNumberOfChilds() equals 1. Checking both the visible header and the criteria object shows that the change reached the model and the UI alike. The test also needs the import of AlertDialogSearchFragment, and the Javadoc should say that the criteria layout edits the search.